The class that follows a Windows shortcut to the file it points at is named as if it dealt with licences. Anyone reading the file-opening code is misled about what happens there. It should carry a name that plainly says it reads Windows shortcuts.

When the startup mode is 0 and the application name ends with `strings[70]` (what that entry holds is unclear), `AppActions` builds a `LicenseFile` and reads the header of `fileName`. If the result is valid and not a directory path, it replaces `fileName` with `getKey()`. Its own tests write a shortcut in the .lnk layout and check the target path that comes back, so the class does shortcut resolution. Only its name is wrong. I will rename it to `ShortcutFile`, change the import, and rename the local variable to match.

I will leave the methods alone, `getKey` included, even though "key" is also a poor name. Renaming methods would spread into every caller and go beyond a naming fix, and the behaviour must not change. The test class gets the same rename. It should still cover an absolute target, a target reached through a relative path with spaces in it, non-directory detection, and missing or too-short files reading as invalid. Any other place that uses the old name still needs a look.